The wallet information screen shows the wrong layout. When a balance emission has both a non-empty balance list and a non-empty history, the fragment shows the "empty balance" layout and hides the real one. When either list is empty, it shows the balance layout instead of the empty state. Users with data see an empty screen, and users without data see a blank balance view.

The fragment also refers to packages and a view-model helper that no longer resolve. It should build against the project's current navigation, injection and wallet-information packages, the way the other fragments do.

In the balance observer, `WalletInformationsFragment` puts `llEmptyBalanceInformation` through `SnackbarUtils.show` and hides `llBalanceInformation` when `!balance.getBalanceList().isEmpty() && !balance.getHistory().isEmpty()`. That is backwards. The comment above it says exactly one layout is shown and that the choice depends on whether both lists are non-empty. The empty-state layout belongs to the opposite case. I negate the whole condition to `getBalanceList().isEmpty() || getHistory().isEmpty()` and leave both branch bodies alone. Swapping the two branch bodies would also work, but negating keeps the "empty" branch next to the empty check, which reads more naturally. Because of De Morgan, a mixed case, where one list is empty and the other is not, now counts as empty. That matches "both non-empty" being the only case that shows the data layout.

The imports still point at `af.NavigationHelper`, `mf.AndroidSupportInjection` and `qe.*` for the adapter and view model. Neighbouring fragments such as `GiftVoucherFragment` already use `navigation.NavigationHelper`, `dagger.android.support.AndroidSupportInjection` and `NavigationHelper.getViewModel`. I align this file with them: the `walletinformations` package for `BalanceHistoryAdapter` and `WalletInformationsViewModel`, and `getViewModel` instead of `createViewModel` in `ViewModelInitializer`. `ViewModelInitializer` extends a raw `Lambda`. I give it the `WalletInformationsViewModel` type argument so it matches `Function0<WalletInformationsViewModel>`. I still need to check that `Lambda` here really is generic.

A test should feed emissions with both lists filled, only one list filled, and both empty. It should assert that only the first case shows `llBalanceInformation`, and that in every case exactly one of the two layouts is shown.